When the player opens the pause menu in single player, the integrated server keeps ticking, so on resume the client's clock lags the server's. Tests currently have to patch the client's game time by hand after options screens. The wanted outcome is that pausing actually holds the integrated server, so both clocks agree after the menu closes.

Right now a test that goes through the options screens has to copy the overworld's game time from `client.server()` into `Minecraft.getInstance().level` afterwards. The comment there says why: the options paused the game on the client while the integrated server ran on. That is a workaround for the real bug, not a fix. Once the pause really holds the server's ticks, I can drop that resync line. The fix itself lives in other files. I still need to check how the pause state reaches the server and whether the custom pause screen takes part.

One knock-on problem is `ClientHost.ticks`. It waits for `server.getTickCount()` to advance, so while paused it would wait until it fails with "the integrated server stopped ticking". I'll let it also finish when `Minecraft.getInstance().isPaused()` is true and the wall-clock time for that many ticks (50 ms each) has passed. I'll update its javadoc to match.

The new test opens the menu with Escape and checks that the screen is a `BleachPauseScreen`. It reads the server game time, waits 40 ticks, and asserts the time has not moved. Then it closes the menu and reads both clocks in one go on the client thread. The difference need not be exactly zero, since the server keeps running on its own thread. So I allow at most 3 ticks either way, and `closeScreen()` in a finally block cleans up if anything fails.